The dark explosion wave spell has two problems. When the caster's line of sight is short, for example when aiming at the sky or at something close, the spell can ask the block iterator for more blocks than it has and throw. Also, when the wave hits a solid block, the firework, smoke and explosions go off at the air block before it rather than at the solid block. The wave should stop cleanly when it runs out of blocks, and its effects should land on the block it actually hit.

The spell advances a BlockIterator without ever checking hasNext(). It does this in three places: when it skips the first nine blocks (i from 0 to 8), on each runnable tick, and in the inner two-step look-ahead. On a short sight line any of these calls to next() can run past the end of the iterator and throw, either inside the scheduled task or, for the skip loop, before the task is created. I will guard each loop with hasNext(). I will also make the runnable cancel when the iterator is exhausted, not only when the counter reaches 30. Cancelling there stops the wave instead of leaving a task that errors on every tick. The inner loop declares its own i, which shadows the tick counter. That is harmless, but the guard has to go on the inner loop's condition. Guarding only at the start of each tick is not enough, because the inner loop calls next() again.

The second bug is in the look-ahead branch. It finds a non-air block bl but fires makeFirework, makeSmoke and both makeExplosion calls at b, the block from the earlier step. I will move all four to bl.getLocation(). A sibling DarkExplosionWave class needs the same guards and the same switch from b to bl. Tests should cover a sight line shorter than nine blocks, an iterator that runs out partway through the wave, and a check that the effects land on the solid block's location.